In Utils.SaveLoginInfo, the "remember password" parameter is an int but is named strRemember, as if it were a string. This misleads anyone reading or calling the method. The parameter name, and the Javadoc that describes it, should match its real type. The stored output must not change.

SaveLoginInfo takes an int flag saying whether the password should be remembered, but names it strRemember. The str prefix is used on the String parameters around it, such as strDirName, strUser and strPassword, so this name wrongly hints that the flag is text. Inside the method the flag is turned into a string with String.valueOf, Base64-encoded with NO_WRAP, and written with a trailing newline. The str prefix fits that local, strTempRemember, but not the int parameter. I am renaming the parameter to remember, updating the one place it is used, and fixing the @param text in the Javadoc so they agree.

Java passes arguments by position, so callers and the bytes written to the file stay the same. No test needs to change. A quick check that saved login files still read back the same would be enough. The related renames elsewhere, clipboardData and the activity parameter of SetActivity, are the same kind of tidy-up.